GetPosTimebar no longer compiles. AppInitializer now lives in one shared package instead of being spread across daydream.core.app, core.util and core.task, and the solid-colour bitmap helper in SampleMath is now named differently. The timebar must build and keep drawing its white centre marker as before.

GetPosTimebar imports AppInitializer from daydream.core.app. It also builds its centre marker with SampleMath.createColorBitmap, sized barPadding / 3 by 6 * barPadding / 5, as RGB_565 filled with white. Across the project AppInitializer is being unified into daydream.core.common, which other classes such as CameraFolder already reference. The new SampleMath has no createColorBitmap. Its equivalent is createBlank(width, height, config, color), which allocates the bitmap and calls eraseColor with the colour. It falls back to ARGB_8888 only when config is null. Here the config passed is RGB_565, so the marker's format and colour stay the same.

I'm not keeping aliases or a shim in the old packages. The other call sites are moving to the common package in the same pass. That avoids two AppInitializer types that could drift apart. The fix here is the import and the renamed call, with the arguments unchanged. A quick check should confirm the view compiles and that the marker bitmap keeps its sizes, the RGB_565 config and its white fill.